The fragment that lists a singer's songs is hard to read because it relies on unexplained literals. The menu callback switches on bare numbers 1 to 4. The play frame jumps to fragment 10. Event keys are compared against hand-typed strings such as "ChangeLyricImg". Database handles are named "tablename", and some casts and declarations do nothing. Sibling fragments have the same problems. I want this fragment cleaned up so each value says what it means and stays in step with the adapter, the activity and the message definitions. Behaviour must not change.

Right now the opera listener on the singer songs adapter gets an integer option. The switch maps 1 to menuTop, 2 to menuFavor, 3 to menuPlay and 4 to menuOrder, and ignores any other value. The codes are explained only by a comment. If the adapter ever renumbers them, the fragment breaks without any warning. The play frame's click handler calls changeFragment(10), and the message handler compares keys with the literals "ChangeLyricImg" and "ChangeLyricImgDef". All three are contracts owned by other classes (the adapter, MainActivity and MessageInfo), but the fragment copies their values instead of referring to them.

I'll replace each literal with a named constant on the class that owns the contract. The switch will use SingerSongsAdapter.OPERA_TOP, OPERA_FAVOR, OPERA_PLAY and OPERA_ORDER. The frame click will use MainActivity.PLAY_FRAGMENT_NUM. The event keys will use MessageInfo.STATUS_CHANGE_IMG and STATUS_CHANGE_IMG_DEF. Case labels must be compile-time constants, so the adapter fields have to be static final ints. Their values must match 1 to 4 exactly, and PLAY_FRAGMENT_NUM must be 10. The two MessageInfo strings must equal the old literals, because whatever posts these events probably still uses them. I also need to check that the senders are updated or produce the same text. The comment above the switch should name the constants instead of numbers. I could have defined private constants in the fragment, but that would keep the duplication. FavoFragment, ProFragment and SingerFragment are getting the same treatment against their own adapters, so putting the constants on the owners keeps all of them consistent.

The rest is local tidying. The SQLiteDatabase variable called "tablename" is a database handle, not a table name. I'll rename it to "database" in the background thread that builds the favourites list, in the refresh path that rebuilds dataFavo, and in menuFavor where insertLocal is called. In the query method, the Cursor is declared as null and then assigned from rawQuery on the next statement. I'll merge that into one initialised declaration and keep the SQL and its comment unchanged. The casts on findViewById for RoundedImageView, ImageView and TextView are redundant with the generic findViewById, so I'll drop them. This depends on the compile SDK providing the generic signature, which the sibling fragments are also being changed to rely on.

Edge cases are mostly about values staying equal. If any constant differs from the literal it replaces, a menu button will do the wrong thing, or the tap will open the wrong fragment, or lyric backgrounds will stop changing. An unknown option must still fall through the switch without doing anything. The static lyric fields and the left-join filtering keep working as they do now.

Beyond the adapter, MainActivity and MessageInfo changes, the code that calls the opera listener inside SingerSongsAdapter should pass the same constants, so both sides of the contract use one definition. I should also check that nothing else still passes bare numbers to this listener.

A test should pin each adapter constant to its old value and check that PLAY_FRAGMENT_NUM equals 10. It should also assert that STATUS_CHANGE_IMG and STATUS_CHANGE_IMG_DEF equal "ChangeLyricImg" and "ChangeLyricImgDef". A quick manual pass should confirm that each menu action and the frame tap behave as they did before.